In the nitrogen, oxygen and argon laser-cutting screens, the hours-per-month and duty-cycle fields do not keep their own values when the phone is rotated. After the screen is rebuilt, one field's entry can overwrite the other's. The nitrogen screen also shows monthly consumption as 0 whenever the pressure-based volume is zero, even though flushing still uses gas. Its kilogram figure hides only for one specific flush value. Rotation should keep both entries intact, and both monthly totals should read 0 only when nothing is consumed at all.

All three activities replace the layout ids of their input fields at the end of setup. They give nozzle 0, pressure 1, hour 2, duty 2 and percentage 3. The shared id 2 is the problem. Android saves and restores view state keyed by id, so when the activity is recreated, hour and duty both restore from the same saved slot and end up with the same text. The comments in the Nitro and Argon classes even note that duty and hour share id 2. The smallest fix is to give duty its own free id, 4, in all three classes, and to drop the now-wrong part of those comments. I am keeping the numeric-id scheme rather than restoring layout ids, because other code probably relies on these numbers and I would need to check that first.

In the Nitro calculation, consumption_permonth shows "0" whenever vspm is 0, which throws away the flush volume. consumption_permonth_inkg shows "0" only when flush equals exactly 720, which is an odd special case. Both should use the same rule: show "0" when vspm + flush is 0, and otherwise show the rounded sum, or the sum times kgFactor for the kilogram figure.

The test class should pin both behaviours down. In the existing nitrogen test, clearing the pressure field should now give a monthly total equal to the flush value, "0|970|1134", and not zero. The test then restores pressure to "14" so the later assertions stay valid. For rotation, I will build each of the three activities through a Robolectric ActivityController using the intent from the existing tab helper. The test enters 100 hours and 50 duty, calls recreate, and checks that each row's EditText still holds its own value. I will add a small helper that reads the EditText text from a row.